The video playback stats view model still rests on project-specific helpers: a home-grown base view model class and a map helper whose entries are built from a routing match type that has nothing to do with key/value pairs. This makes the class awkward to obtain through the standard AndroidX lifecycle factories and confusing to read. I want it to be a plain AndroidX view model built from an Application, and its load and play log parameters built with standard Kotlin collection types, in line with the other view models being moved the same way. Logging behaviour must stay as it is.

Right now VideoStatsViewModel extends BaseViewModel and builds its log parameters with MapUtils.mapOf over RouteMatch objects, one per key such as vk_videoId, vk_userId, vk_isFree, vk_startAt, vk_endAt and vk_playTime. RouteMatch is only being used as a key/value holder, so the code reads as if routing were involved. The sibling view models, AppViewModel and ThreadCommentViewModel, are moving onto androidx.lifecycle.AndroidViewModel, and this class should match so they all come from the same factory path.

I could fix up BaseViewModel itself, but it adds nothing this class visibly needs, and keeping it keeps a second base type alive. For the maps I could switch to a java.util.HashMap, but kotlin.collections.MapsKt.mapOf with kotlin.Pair keeps the exact call shape, so each entry maps one to one and the boxed Integer.valueOf and Long.valueOf values stay as they are. Pair is used raw here, so I expect unchecked warnings, but nothing changes at runtime. AndroidViewModel needs an Application passed to super. The Application import suggests the constructor already takes one, but I still need to confirm that, and that nothing in this class or its callers uses members that only BaseViewModel provided. The tracker is a field of this class, so it should not be affected.

The conditions stay the same. The error path runs only when the load failed and videoId is non-empty, and the play path only when videoIdCopy is non-empty. One thing still needs a look separately: the map built before AppUtils.logEvent is never passed to it. I am leaving that behaviour exactly as it is. A test should check that the view model can be created through AndroidViewModelFactory, that a failed load with a non-empty videoId still logs ek_video_error, that an empty videoId logs nothing, and that a finished play still logs ek_video_play.